In GameScreen, two private loaders have misleading names. One called loadCollision actually reads the decorative layer grid. One called readShortArray actually parses the whole level stream. Anyone maintaining level loading gets misled about what these methods do. They should be renamed to say what they really do, with no change in behaviour.

When a level loads, GameScreen fetches the level sprites and calls readShortArray(stream). It then builds a ".lay" resource name from the level file name. Unless bgMode is 4, 6 or 7, it calls loadCollision on that name. The doc comments already describe these methods correctly. loadCollision reads unsigned bytes into layerGrid in column-major order, starting with a short width from a DataInputStream. That is decoration, not collision. readShortArray picks solidTiles, tileBytes and extraTiles for the current bgMode, then reads templates, event nodes and optional region links in a fixed order. It parses a whole level, not one short array. The names are simply wrong, and collision data probably lives elsewhere, in solidTiles.

I'll rename them to loadLayerGrid and readLevel and update the single call site of each in the loader. Both methods are private, so nothing outside this class can depend on the names. The bodies, the order of stream reads, and the bgMode exclusion stay exactly as they are. No test needs a new assertion. Existing level loading should behave identically, and a compile confirms no reference to the old names is left.